The content guide settings screen is written against a different vocabulary from the settings screens around it. It extends the old base fragment and builds its preferences through single-letter calls such as E, I, y and h0 on RadioButtonPreference, Holder objects and a screen factory. That makes it hard to read and out of step with the account, widget and override settings fragments. It should use the same base class and the readable preference API as those screens. Its behaviour should stay exactly as it is now.

Today ContentGuideFragment extends BasePreferenceFragment and overrides createPreferences. It gets its screen from PreferenceScreenFactory.create and reads editions from ZoneEditions. It keeps the selected edition and the checked preference in Holder objects. For each radio it calls E for the title, I for the checked state and y to drop icon space, then tests h0. It assigns a PreferenceClickListener to f, adds the radio with screen.I, and finishes with setScreen. The logic is fine. The naming hides it, and it no longer matches the sibling fragments, which now extend PreferenceFragmentBase and override onCreatePreferences.

I'll move the class onto PreferenceFragmentBase with onCreatePreferences, and build the screen through preferenceManager.createPreferenceScreen. At the end I'll assign preferenceScreen. On each radio I'll use title, isChecked, isIconSpaceReserved = false and onPreferenceClickListener, and add it with addPreference. The helpers take new names, with FlowState matching the widget settings fragment: FlowState replaces Holder, EditionRegistry replaces ZoneEditions, and TaggedCallback replaces the click listener and keeps the same arguments, including the trailing 10. I'm only renaming. I won't restructure anything, so the system default entry stays at index 0 and still wins when no edition has currentEdition set. If several radios end up checked, the last one still becomes checkedPref, and I'll update the comment so it talks about checked instead of h0.

The new names have to exist elsewhere: PreferenceFragmentBase, FlowState, EditionRegistry and TaggedCallback. I also need to check that TaggedCallback dispatches tag 10 the way the old listener did. A test should open the screen and check three things. The system default entry comes first. Exactly the current edition, or else the system default, is checked. Tapping another edition moves the check and updates the selection.